When I look at one day, switch to another, then come back to the first, pressing Remind on one of its check-in items reminds about the wrong entry. It uses whichever day was parsed most recently. Reminders should always describe the day currently on screen, even after moving between days.

When a day is selected, the friend plan fragment checks whether that day's bean already holds a cached sign-in list. If it does, the fragment copies the cached list into mSignInList, refreshes the adapter, and skips parsing and network lookups. mSelectSignInList is the list onRemind indexes into, and it is only set from the parsed punch-card content when a day loads for the first time. So after I go to tomorrow and back to today, mSelectSignInList still holds tomorrow's entries, and Remind builds its message from the wrong time.

The least intrusive fix is to re-parse just the selected day's getPunchCardContent from mHttpBean into mSelectSignInList on the cached path. I would keep the cached display list and keep skipping the network calls. Caching the parsed list on the day bean would also work, but it needs a new field, and the parse is cheap. The coach and nutritionist fragments share the same branch, so they need the same fix, and I will update the comments there too. The test should give the two days punch times that differ, open tomorrow, return to today, tap Remind on today's row, and check that the message names today's time.